LooperHandler and the code around it refer to the event bus through opaque names like a_2, c_2 and y1.a_2, with methods s() and c(). That makes the drain loop hard to read or review. I want these references to use the event bus's own meaningful names: the bus, its exception, the pending-post queue, and its poll and invoke-subscriber operations. Behavior must not change.

Right now LooperHandler keeps a consumer typed as a_2 and a queue typed as y1.a_2, built with (11, null). Its handler loop calls qq.s() to take the next PooledMessage. When that returns null, it re-checks under the handler's lock and clears running only if the second poll also comes back empty. Otherwise it passes the message to consumer.c(pm). Once uptimeMillis minus the start time reaches budgetMillis, it sends itself a new message, and it throws c_2 if sendMessage fails. None of that logic is wrong. The trouble is that the types and method names say nothing about what they do. So I'm moving the references to EventBus, PendingPostQueue and EventBusException, and calling poll() and invokeSubscriber() in place of s() and c(). The fields, the constructor arguments, the lock-then-second-poll idle check and the budget loop all stay exactly as they are.

This is only a rename, so every user of a_2 has to move with it. LocalBuffer creates EventBus.PostingThreadState in place of a_2.b_2. Polynomial's constructor takes an EventBus. The LooperHandler test builds an EventBus from delivered::add and checks that the thread-local value is an instance of PostingThreadState. The tests should show that queued events still arrive in order and that a zero budget continues in a new message. They should also show that each thread gets its own buffer. Other callers of the old names probably exist too, and I still need to look for them.